The Evernote OAuth login result is matched by the bare number 14390 in several fragments and an activity. That number gives no hint of its meaning, and it can silently drift from the request code the Evernote session actually uses. Each login-result check should refer to the session's own login request code so the link is explicit and stays correct.

In this fragment, onActivityResult checks requestCode == 14390. On RESULT_OK (-1), and only if isGetContentsFinished is still false, it reloads notes and notebooks with getAllNotes(0) and getNotebooks(). Any other result for that request closes the activity. The comment in the AUTH_EXPIRED onException handler also cites "request 14390". The select-save-notebook fragment and the main fragment activity hardcode the same number, the activity as a switch case. The literal is presumably the value EvernoteSession starts the login with. Nothing ties them together, and a reader cannot tell what 14390 means.

I will import EvernoteSession and compare against EvernoteSession.REQUEST_CODE_LOGIN. I'll update the comment to match so it does not keep quoting the raw number. Using the library's constant beats a local constant because the session owns the value. Since the activity uses it as a switch label, I need to confirm it is a compile-time constant. Behaviour should not change: the same result codes lead to the same reload-or-close paths. A test should check that a login result carrying that code, with RESULT_OK, triggers the reload only when contents are not loaded yet, and that a cancelled login closes the activity.